The generated message classes, such as GetAvailableReportsRequest, Report, DealDetail and FeaturedList, are full of explicit casts that add nothing. Every static parseFrom and parseDelimitedFrom overload casts the result back to its own class, and the request builder's setType casts this.instance before passing it on. The compiler and IDE inspections flag these as redundant, which clutters the warnings and makes real problems harder to spot. I want these casts gone across the message classes. Parsing and building must behave exactly as they do now, and every public signature must stay the same.

Each static parse entry point in GetAvailableReportsRequest forwards to the shared parseFrom or parseDelimitedFrom helper. It passes DEFAULT_INSTANCE and the input: a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Each one then casts the result to GetAvailableReportsRequest. In RequestBuilder.setType, the code calls copyOnWrite(), then calls GetAvailableReportsRequest.applyType with this.instance cast to GetAvailableReportsRequest, and returns the builder. The casts are the only thing I want to touch.

I believe the casts are redundant because of the generics. The class extends GeneratedMessageLite parameterised on itself, so the parse helpers probably take the default instance as a type parameter T and return T. Passing DEFAULT_INSTANCE should therefore already give a GetAvailableReportsRequest. The builder's instance field is probably typed as the message type parameter, so it needs no cast either. I still need to confirm both against the GeneratedMessageLite version we build with. If either one returns a raw or wildcard type, the code stops compiling, and that is the failure I want to surface.

I could add @SuppressWarnings or relax the inspection. I prefer to remove the casts because that is the actual fix: the code becomes accurate about its types and nothing gets hidden. Some classes, such as DealDetail and FeaturedList, call these helpers as GeneratedMessageLite.parseFrom while others call them unqualified. I will keep each file's existing style and only drop the cast, so the change stays mechanical and easy to review.

Overload resolution is the edge case I care about. Inside GetAvailableReportsRequest, the unqualified parseFrom(DEFAULT_INSTANCE, data) must resolve to the inherited two- or three-argument helper and not to the class's own public parseFrom overloads. Those take one or two arguments whose first parameter is a ByteBuffer, byte array, stream and so on. A call whose first argument is the message instance cannot match them, so resolution should stay as it is. The cast never affected which method was chosen anyway. At runtime behaviour should also be the same, because erasure still makes the compiler insert the checkcast that the explicit cast used to spell out.

The same cleanup applies to Report, DealDetail, FeaturedList and probably the other generated message classes in the module. Any other builder setter that casts this.instance should be handled the same way. I will sweep for the pattern rather than stop at the files I already know about. Public signatures, return types and exceptions stay as they are, so callers need no changes.

Tests should pin down that nothing has moved. For GetAvailableReportsRequest, a request built with newBuilder().setType(...) should serialise and then parse back equal through each overload family: ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, and parseDelimitedFrom on a delimited stream. It should also do so with an ExtensionRegistryLite. The parsed value should be a GetAvailableReportsRequest with the same type field. Malformed input should still raise InvalidProtocolBufferException or IOException exactly as before. A similar round-trip check for Report, DealDetail and FeaturedList would guard the sibling classes. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.